The helper that casts an object to a type, or gives null when it isn't one, is called under several names (cast, as, find, asType, lookup), each imported from a different utility package. The package should use one name and one source, so call sites read the same.

NameLengthComparator turns both arguments into Strings through ObjectLookup.cast, imported from spreadsheet.core.model.jm.lang alongside StringUtil. It orders by length through IntParser.compare, then falls back to StringUtil.compare on the upper-cased names. Other classes in app.layout reach the same cast-or-null behaviour through find, as, asType or lookup, each from its own package. That spread is what I want to remove. I am moving every call site to castOrNull and dropping the per-file ObjectLookup and StringUtil imports, so both probably resolve from the app.layout package. I keep the IntParser import. I rename calls rather than wrap the old names, so that no duplicate entry point remains.

Every file that imported the old helpers has to change together, including renaming StringUtil.isNullOrEmpty to isEmpty where it is used. A test should confirm that the comparator still orders Strings by length, and breaks ties by a case-insensitive comparison.